In the nearby-people list, the adapter never learns who the logged-in user is, so anything that depends on recognising the viewer's own entry (for example, hiding the follow button on yourself) does not behave correctly. The adapter should know the current user from the moment it is created.

NearPersonAdapter has a currentUserId field that its constructor never assigns. The constructor only stores the item and follow click listeners after calling super(context). Code in the adapter that compares a row's user against currentUserId is probably comparing against null or a stale value, so the viewer's own row looks like any stranger's row. I still need to confirm where the field is read and whether some setter elsewhere was meant to fill it.

The simplest reliable fix is to read the id from CommonAppConfig.getInstance().getUserId() in the constructor. That is the app-wide source for the logged-in user, so callers don't need to pass anything and can't forget to. The trade-off is that the id is read once. If the user logs out and back in while the same adapter instance lives on, it would go stale. Adapters are usually rebuilt with their screen, so that seems acceptable. getUserId() may also return null or an empty string before login, and comparisons should tolerate that. A test should check that the row matching the logged-in id is treated as the viewer's own row and other rows are not.